When a search brings an existing hourlie list or job list forward, that screen keeps showing the results and title of its earlier search. The search-start screen reorders the existing list to the front rather than opening a new one. The list reads its search extras only when it is first created, so a second keyword search looks as if it did nothing. Searching "flyer" after "logo" should show the flyer results and a "flyer (1)" title, and the job list should behave the same way. Tests should cover both screens so this does not come back.

The job search start screen launches JobListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Its own comment admits the reordered instance keeps its earlier search, because the extras are read only in onCreate. HourlieListActivity is probably reached the same way. It also reads mode and term at creation and has no onNewIntent, so a newer search is delivered to an instance that ignores it.

I could pull the extras out of onCreate into a separate reload path and call it from onNewIntent. But the setup in both activities, including adapters, observers, the title and menu state, is tangled with onCreate. Instead I'll override onNewIntent to call setIntent with the new intent and then recreate(). The rebuilt activity reads getIntent() and runs the same path as a fresh launch, so there is no second code path to drift. The cost is a full rebuild, which is fine for a search. setIntent has to come before recreate, or the host would rebuild from the stale intent. I'll also update the comment in JobSearchStartActivity, which would otherwise be wrong.

The tests need to drive a real ActivityController: setup, then newIntent, then wait for the new results. In BrowseHourliesTest the existing list(Intent) helper holds AsyncTask requests until the screen is up, because update() reads the menu made in the first frame. The recreate after newIntent has the same timing concern. So I'll generalise the helper to take a Callable and keep list(Intent) as a thin wrapper. The new test can then run both the initial setup and the newIntent step under held requests, idling the main looper inside the step so the recreate finishes before requests are released.

Each test should pin the result count: 2 for "logo" and then 1 for "flyer". It should also pin the action bar title, "flyer (1)" or "Jobs - wordpress (1)". For jobs, the first row's title should be the WordPress job. Each test should tear the controller down afterwards.